The identification session controller no longer matches the reworked camera session contract. The interface and its callers, such as the NFC failure and timeout handlers and the face camera fragment, now use new names: submitPhoto, getCurrentFlow, getMiraliaLoginResponse, getSelectedCountry, getScore and pauseSession. Some of those getters now return nullable values. The controller still overrides the old names, and it updates DocumentFlow upload states in a way the flow class no longer allows. The controller needs to implement the contract as it now stands, so the camera session builds again and behaves as it did before.

Several of the controller's overrides no longer line up with the interface. getCurrentProcessState, setLoginResponse, getLoginResponse, finishSession, getFaceDetectionStatus, getDocumentModel and getBrightness are each marked override, but the interface now declares getCurrentFlow, setMiraliaLoginResponse, getMiraliaLoginResponse, pauseSession, getQuickFaceDetectionStatus, getSelectedCountry and getScore. setLoggingHandler takes a nullable handler, while the interface takes a non-null one. The interface also made getCurrentFlow, getMiraliaLoginResponse and getSelectedCountry nullable. That fits what the controller already returns from resumed, miraliaLogin and extractedData, so those bodies can stay as they are.

I plan to rename the overrides and leave their bodies alone rather than keep the old names as extra members. The callers already use the new names, and an override has to match the interface signature exactly. A second set of methods would only leave dead surface behind. One case needs a closer look: the body of finishSession moves under pauseSession, so pausing now replaces documentIssuerSelected with a fresh ValueSubject. I still need to check that the places calling pauseSession expect that reset.

submitPhoto needs the most care. DocumentFlow now exposes states as a public var of read-only List<UploadState>, so assigning to an index no longer compiles. I will build a mutable copy, replace the matching entry with UploadState.FinishedUploading for that step, and assign the copy back to resumed's states. Making the flow hold a MutableList would also work, but that means changing the flow class, and replacing the whole list keeps DocumentFlow simple. Step access goes through getStep() on each state, both when looking up the index and in the MIRALIA filter. uploadResult is created with EventSubject.create(), so both branches push the response with onNext instead of emit. The other triggers, photoReady and allPhotosUploadedTrigger, keep using emit.

The behaviour in submitPhoto has to stay the same. An unknown step name gives an index of -1, and the states must then be left untouched. MIRALIA states are still filtered out before the check for any WaitingToUpload, so a pending MIRALIA upload does not hold back GallazaUserFlowController.onPhotosUploaded or allPhotosUploadedTrigger. resumed!! still throws if neither applyProcessState nor analyzeProcessState has run, and the existing comment already states that requirement.

A few more spots change with this. applyProcessState checks originalSteps for the NFC jsonName instead of allSteps. The recording setup reads partnerInfo from sessionData in place of csExtraParams. checkingGarveLioUseCase.start is handed resumed!!, probably because start now takes a non-null flow. I should confirm resumed is always set on that path, since otherwise the call throws instead of passing null along. The interface file also dropped its Emitter import, so any Emitter-typed members the controller still has must be brought in line with the Observable-returning methods such as observeUploadResult and observeFaceReady.

Tests should cover submitPhoto with Skip and with Success for a known step. After the call, only that entry becomes FinishedUploading, the rest of the list is unchanged, and an unknown step changes nothing. A flow where only a MIRALIA state is still waiting should still fire the all-uploaded trigger, and a waiting non-MIRALIA state should stop it. Observers of observeUploadResult should receive the response for NotSkip as well as for Skip and Success. getMiraliaLoginResponse and getSelectedCountry should return null before they are set. getScore should return 0.5 after 8 attempts, as its comment says.